The generated binding classes for event rows are inconsistent. Some view helpers are already called on the view itself, such as loadImageWithDefaults and setBadgeVisible. Others, including setVisibleOrGone, setProgressState and setClickAction, take the target view as their first argument. This makes the bind code harder to read, and the style differs between row types. The `H0` alias is also imported from an unclear package, `Cg.H0`, instead of the coroutine state flow it should be. I want these helpers called on their views in every binding, with `H0` resolving to the state flow type. No visible behaviour should change.

In EventItemAltBindingImpl, executeBindings does its full-rebind work under the 0x18L dirty mask. It passes bodyView, newBadgeIcon, discountText, salesPriceText, infoView and footerView as the first argument to setVisibleOrGone, and scrapAnimation to setProgressState. Under 0x1AL, it hands scrapAnimation to setClickAction together with the scrap state, the click-enabled flag and the onClickScrap action. Other calls in the same block are already receiver-style: loadImageWithDefaults, setBadgeVisible, setItem and setTextColor. The same row therefore mixes two conventions. The `H0` alias points at `Cg.H0`, whose origin is unclear, so I am repointing it to kotlinx.coroutines.flow.MutableStateFlow.

I am rewriting each of these call sites so the view is the receiver. The arguments and their order stay the same. Both dirty-mask checks stay as they are, so the scrap-only update under 0x2 still refreshes the click action without rebinding the rest of the row. The call order also stays the same. In particular, setTextFromResource still runs before setStrikeThrough on salesPriceText, and setDiscountLabel still runs before the visibility call on infoView. I am leaving setTextFromResource, setDiscountLabel, setNonBreakingSpaceText and setStrikeThrough as plain functions for now. Converting every helper at once would widen this work for no immediate gain.

The helpers themselves have to become extension functions, or gain extension overloads, wherever they are declared. I still need to check how that interacts with any binding-adapter annotations on them. An extension should compile to the same static shape with the view as the first parameter, so layout XML probably keeps working, but I will confirm it. The sibling bindings need the same conversion: EventItemBindingImpl, the other row binding, and LocationFragmentCardBinding. That last one also uses scrollToPosition, bindClickWithLoginCheck, removeItemAnimator, setItemSpacingAndPadding and enableRefresh. It casts views such as groupView and rootView before calling them, and those casts have to wrap the receiver.

A test should bind an item and check the following. Each of the converted views ends up VISIBLE or GONE exactly as before for the same flags, and footerView depends only on the Korean locale check. After a scrap-only change, the click action on scrapAnimation reflects the new scrap state while the rest of the row stays as it was.